A stocktake bill re-saved in the editor still shows its old quantity in the warehouse's bill list. Only its status changes. The listed bill should show the quantity it was saved with, the editor's 合计, so the list agrees with what the user just recorded.

The mock keeps a warehouse's stocktake bills between calls. When 687 saves a bill that is already stored, `save` finds the matching `InventoryBillBean` by id and copies over only `bill.status`. The bean's `quantity` keeps whatever it had before. After a recount and save, the list row still shows the stale number. I'll also copy the count. `BillBean` carries it as the string `totalQuantity`, and `InventoryBillBean.quantity` is numeric, so I'll parse it with `DecimalMath.parseDecimal` inside the existing synchronized block, next to the status assignment. I need to check how `parseDecimal` handles a blank or missing total. The new-bill path probably needs the same look, to see whether it already takes the quantity. I'll update the class and method comments to say the count is kept too.

The test should count one line by its own SKUs and another on its own field, 6 + 8. It should see the editor's 合计 read 14, save, and return to the bill list. Then it should assert that the listed bean's quantity is 14 and that the row's text shows "14".